The analytics tracker is still imported under the old alias FirebaseEventUseCase in InteractionTracker and in several other files. This misleading name hides that the type is AnalyticsTracker. The type should read consistently as an analytics tracker everywhere it is used, with behaviour unchanged.

InteractionTracker imports AnalyticsTracker under the alias FirebaseEventUseCase and types its lateinit fireBaseEventUseCase property with it. The same alias shows up elsewhere. UserActionViewModel, TimeSpentAnalysisInstrument, CustomVideoView and RatingFragment use it, and RvStreakViewModel has its own AnalyticUseCase alias. ButtonHost and RewardedVideoAdController still import a FireBaseEventUseCase type from the same package. The alias suggests a Firebase-specific use case, which makes the code harder to read. In InteractionTracker I am changing the alias to AppAnalyticsTracker and using it for the property type. The other files drop their aliases, or switch to the real name, and use AnalyticsTracker directly.

I am leaving the property names such as fireBaseEventUseCase and setFirebaseEventUseCase as they are. Renaming them would reach into injection sites and callers, and this pass is only about the type, so nothing at runtime changes. Because the type itself stays the same, a successful compile is the real check. I should also grep for any remaining FirebaseEventUseCase or FireBaseEventUseCase references, and for injection modules that might still bind the old name.